The open-account tests check that the employment and investment-experience steps validate and save their answers, but nothing covers what happens when the review refuses a step. A user whose step is refused should reopen it and see the answers they gave before, not an empty form. The wanted outcome: the tests for both steps also open the screen in the refused state and confirm that the saved answers come back, so that a regression in reloading them gets caught.

Today `employmentIsCheckedThenSaved` walks the employment screen through validation, submits it, and checks the request sent to `/OpenAccount/finish_work`, including a company_address param that must match ".+@@@1 Queen's Road", and that the progress shows "Employment|Done|". `experienceIsCheckedThenSaved` does the same for investment experience, checking risk_tolerance "3" and the progress line. Neither opens the screen afterwards. So the path where a step's status is "refused", and the fragment has to fill its fields back in from the earlier answers, goes untested.

I want a small helper next to the other bundle builders that gives a Bundle with "open_account_step_status" set to "refused". Each test, right after its save checks, opens its fragment again with that bundle: `EmployStatusFragment` for employment, `UserInvestFragment` for experience. I put this into the existing tests rather than writing new ones, because the answers they just submitted are the ones the refused screen should show. A fresh test would have to seed that data some other way. I'll update each test's doc comment to say that refused shows the answers again.

Loading is probably asynchronous, so each check starts with `waitFor` on the shown text. For employment I wait for "Lorneza Ltd|" and then assert "1 Queen's Road|". That checks the street part of the address comes back. For experience, waiting for "Retirement|" proves the goal was restored. The risk tolerance is a spinner, and its choice may not show up in the displayed text. So I read `getSelectValue()` from the `SpinnerView` at `select_view_invest_risk_tolerance` directly and expect "3", the same value that was posted.